The shopping screen's WebView should show only pages from the shop site itself. Today its link check accepts any address that merely starts with the shop's address text, so pages on other hosts whose names begin the same way open in-app. Navigation should stay confined to the shop's exact host.

In `shouldOverrideUrlLoading`, navigation is cancelled unless the URL starts with the shop's https prefix. That is a plain string prefix test, so it also passes URLs whose host only begins with the shop's name and then continues. Those pages load inside the WebView even though they belong to another site. Returning true still cancels the load and opens the URL nowhere else, and I keep that behaviour.

I keep the prefix test because it also requires the https scheme. I add a second condition: the host from `Uri.parse(url).getHost()` must equal the shop host exactly. Putting the literal first in `equals` covers a null host from a malformed URL, which is then blocked. An explicit port still passes, since the prefix and the host both match. Subdomains such as a `www` form are still blocked. A host in different letter case is probably rejected too, because the comparison is case-sensitive and I am not sure `getHost` lowercases it. Tests should check that the exact host loads and that longer look-alike hosts, subdomains and hostless URLs are cancelled. Other WebView navigation paths in this fragment still need a look.